Across the app's fragments and list adapters, code keeps creating a throwaway AppUtil object right before a network check, even though the check and the other helpers used next to it are called on the class itself. Some spots call the network check through that instance, which triggers static-access warnings. In the bus stop screen these locals also shadow an existing appUtil field. I want these pointless instantiations gone and all network checks called the same, static way, with no change in behaviour. It is noise that hides what each handler actually does.

In the bus stop fragment, almost every handler that reacts to a search pick, a GPS fix, the GPS button, a camera idle, or an info-window tap declares a local AppUtil appUtil = new AppUtil() just before its network check. The very next line calls AppUtil.isNetworkAvailable(myContext), or getActivity() in the camera-idle path, on the class, so the local is never read. Each of these locals also shadows a field named appUtil in the fragment, which makes it harder to tell which one a later reference means. Deleting them changes nothing at runtime except that a few short-lived objects are no longer allocated.

The request-building code for the stop suggestions is a different case. There, the field appUtil is reassigned to a new AppUtil just before appUtil.getDecryptionNextBus(_response) is called, and that call goes through the instance. If I drop the reassignment, that call depends on the field already holding an object, or on getDecryptionNextBus being static. I still need to check where the field is first set, and whether that happens before this request can run. If it turns out to be set only by this line, the reassignment has to stay, or the field needs to be set earlier. I do not want an NPE in the suggestion path just for tidiness.

The other screens show the same pattern. The two cache list adapters and the route fragment build an instance and then call appUtil.isNetworkAvailable(context), or appUtil.isNetworkAvailable(myContext) in the route fragment, through it. Since the method is reached statically everywhere else, I switch those calls to AppUtil.isNetworkAvailable and drop the instance. The feedback fragment does new AppUtil().isNetworkAvailable(myContext) inline and also has an unused local beside AppUtil.getDeviceId. The home fragment has the same unused locals in its timer, camera, marker, drawer, and resume paths. Doing all of these together keeps the codebase consistent, so no call site is left to imply that the network check needs an instance.

I am not making AppUtil non-instantiable or changing its API. getDecryptionNextBus is still called through an instance, so changing the class itself is a separate decision. This work is limited to call sites, which keeps the risk low.

Edge cases are minimal because no condition, branch, or argument changes. The camera-idle handler keeps passing getActivity() and not myContext, and every netStatus check still gates the same calls, such as getNearestBusStop and the alert for missing connectivity. The one thing to watch is an identifier that a later line in the same scope still uses. Only the decryption call reads appUtil after a removal, and I cover that above.

There is no new logic to test. A useful check is that the project compiles without warnings about static access through an instance. A manual pass through the stop search, GPS button, map drag, and marker tap, online and offline, should show the same requests and alerts as before. The stop suggestion request should especially return decrypted results without crashing.